The data control over an application module can commit and roll back the module's transaction, but it cannot tell callers whether that transaction holds uncommitted changes. UI code needs that answer to enable save and cancel actions or to warn before data is lost. It should return false when no module is attached.

Right now DCJboDataControl holds the module in mAM. Its commit path calls mAM.getTransaction().commit() only when mAM is non-null, and it also has rollbackTransaction(). Nothing on it reports pending changes, so callers would have to reach past the data control into the module's transaction themselves. I want a small query method beside the commit and rollback methods that follows the same null guard on mAM. The transaction that getTransaction() returns is typed as the general interface. The dirty state is probably only exposed on the server-side oracle.jbo.server.DBTransaction. So I check with instanceof and cast, rather than assuming every transaction is a DBTransaction.

The edge cases are a missing module and a transaction that is not a DBTransaction. Both should give false, not throw. A test should cover three things. With no module attached, the method returns false. After an edit and before commit, it returns true. After commitTransaction() or rollbackTransaction(), it returns false again.